In BaseLazyFragment, onInvisible() fires at the wrong moment. It runs when a fragment that has already loaded its data becomes visible again, and it never runs when the fragment is hidden. Subclasses that pause work or release resources in onInvisible() therefore act on the wrong transitions. The callback should fire when a loaded fragment stops being visible.

Right now setUserVisibleHint only calls checkLazyLoad() when isVisibleToUser is true. Inside checkLazyLoad, the branch taken when isDataLoaded is already true calls onInvisible(). So a loaded fragment gets onInvisible when it becomes visible again, and hiding it triggers nothing at all. The existing comment in that branch even says that becoming hidden never triggers a check. The javadoc ("runs when the check fires again after data is loaded") describes that accidental behaviour rather than the intended one.

I'll move the call into setUserVisibleHint as an else-if: when the hint is false and isDataLoaded is true, call onInvisible(). checkLazyLoad then only loads data. The isDataLoaded guard keeps the callback from firing before the first load, for example when the pager first sets the hint to false. checkLazyLoad may have other callers that relied on the old side effect, so that still needs a look. I'll update the javadoc to say the callback runs when the page becomes invisible after data is loaded.

A test should check three things. Hiding a loaded fragment calls onInvisible once. Re-showing it calls neither lazyLoad nor onInvisible. Hiding it before any load does nothing.